The recent group list screen and the group join/leave helper carry confusing names that make the code hard to read and maintain. Private helpers end in a stray "2" (showError2, setGroupTop2, and joinGroup2/leaveGroup2 on GroupManager), callback parameters are called p0 and p1, and locals have names like megList, groupMsgHelperInfoThorService and friendsThorService that do not match what they hold. The list view is also cast before a listener is set, which seems unneeded. I want clear, consistent names throughout, with the behaviour of loading, pinning, unpinning, joining and leaving groups exactly as it is today.

Right now RecentListFragment loads the recent group list, shows an error view through a private showError2 only until the first successful load, and offers a long-press menu whose items 1 and 2 call setGroupTop2 with topGroup set to 1 or 0. Item 1 removes the entry from the list on success, and both items toast the exception description on failure. setGroupTop2 builds a params map with "topGroup" and "groupId" and hands it to TalkService through a local named groupMsgHelperInfoThorService. GroupManager has joinGroup2 and leaveGroup2, which call TalkService through a local named friendsThorService, and RecentListActivity's test dialogs call both. None of this is broken. The problem is that the names do not say what things are. A trailing "2" hints at an older twin that is not there, p0 and p1 say nothing, and "meg", "friends" and "groupMsgHelperInfo" do not match the objects they hold.

I'm treating this as a pure rename with no change in behaviour. showError2 becomes showError and setGroupTop2 becomes setGroupTop. In the two ThorCallback anonymous objects the parameters become status, res and e. megList becomes groupList, and both service locals become talkService. On GroupManager, joinGroup2 and leaveGroup2 become joinGroup and leaveGroup, so the call sites in RecentListActivity have to change with them. I'll search the project for any other callers of the old GroupManager names before I finish, because an unchanged caller would only surface as a compile error.

The cast of recentRecyclerView to WdRecyclerView before setOnRefreshListener looks redundant. The synthetic view is probably already typed as WdRecyclerView from the layout, since mode is set on it directly without a cast. I'll check the layout's declared class first. If it holds, I can drop both the cast and the now-unused WdRecyclerView import. If the layout declares a more general type, the cast has to stay.

Reusing names invites clashes, so I need to look for them. Inside the fragment, recentLoadingLayout.showError is called on another receiver and does not conflict with a private showError. However, BaseFragment might already declare a showError with a matching signature. A private function of the same name would then fail to compile or shadow it, so I'll check BaseFragment first. talkService.setGroupTop and talkService.joinGroup are always called on an explicit receiver, so they should not clash with the private setGroupTop or GroupManager.joinGroup. Renaming override parameters away from p0/p1 is probably fine if ThorCallback is a Java class. If it is Kotlin, the compiler may warn about mismatched parameter names, which is harmless but worth knowing.

The request values must stay the same. "topGroup" is still 1 or 0 depending on the menu item, "groupId" is unchanged, and GroupManager still sends joinMaster as the string "0". I'm leaving alone the fact that joinGroup and leaveGroup take no callback. That is a separate concern from naming.

A test should pin down that pinning (item 1) calls TalkService.setGroupTop with topGroup 1 and the item's groupId and removes the item on success. Unpinning (item 2) should send 0 and leave the list alone. Both should show a toast with the exception description on failure. The error view should appear only while nothing has loaded yet. For GroupManager, a test can check that joinGroup sends spaceId, groupId and joinMaster "0", and that leaveGroup sends groupId, through the same TalkService methods as before. Beyond that, a clean build is the main check that every caller moved over.